When a generic content action uses an authenticated redirect but carries no URL, tapping it does not report an error. The authenticated path skips the normal web view opening, which would route a missing URL to onError. It should fail cleanly through the caller's error callback, like other failures.

In GenericContentClickHandler there are two places where `useAuthenticatedRedirect` sends the user to `navigator.navigateToAuthenticatedUrl` with `Uri.parse(url)`. One is the WebView action branch, which uses the "jwt" parameter. The other is a later branch that uses "single_use_token". The existing comment says these paths bypass openWebView, so a null URL is not routed to onError here. That means a null `url` goes straight into `Uri.parse` and the caller's `onError` is never called.

The smallest fix is an elvis early return at each call site: `url ?: return onError()`. I'll put it right inside the `Uri.parse` argument. Then the navigator is never reached, and the non-authenticated paths stay as they are. I'll change both sites the same way and rewrite the comment to say that authenticated redirects route a null URL to onError directly.

The test should build a WebView action whose WebviewMeta has `url = null` and `useAuthenticatedRedirect = true`. Its navigator should throw if either method is called. The test should assert that onError fires exactly once.